The loading indicator is driven through methods named `a()` and `b()`, and nothing says which hides it and which shows it. Anyone reading the observers or the crop fragment has to guess. The loading view should expose plainly named hide and show operations.

Right now `ResultConsumer` calls `loadingView.b()` in `onSubscribe` and `loadingView.a()` in both `onError` and `onComplete`. `SaveConsumer` and `CropFragment.hideLoading`/`showLoading` follow the same pattern. From that usage, `a()` hides the indicator and `b()` shows it. The names carry no meaning, so every call site depends on the reader already knowing this. I'm renaming the methods on the loading view class to `hide()` and `show()` instead of adding wrappers next to the old names. Keeping both sets would leave two ways to do the same thing, and the cryptic names would keep spreading.

The behaviour must not change. The null checks on `loadingView` stay as they are. `onError` still hides the view before it shows the toast, using the view's context. Every caller of `a()`/`b()` has to be updated together, or the build breaks. The loading view class itself and any other callers still need a look. A test should check that subscribing shows the view, that completing or failing hides it, and that a null view is still a no-op.